The key-unwrapping code in CryptolibBombe is hard to follow because its local variable names describe the wrong things. A value named `encrypted` holds a decrypted, re-encoded key. A value named `accountKey` holds the wrapped conversation key. A value named `iv` holds the account key. Anyone reviewing or debugging this path can easily misread what goes into the decryption calls. I want the names to match what each value actually is, and behaviour must stay exactly the same.

In the RSA path, the result of `RSA.Decrypt` on the decoded input is Base64-encoded with `NO_WRAP` and stored in a variable called `encrypted`. That value is really the decrypted key in encoded form, so I'll call it `encodedKey`. In the content-key path, `wrappedContentKey` is Base64-decoded into a variable named `accountKey`, even though it is the wrapped payload. When `ctKeyId` is null, the unwrapped account key (`it`) is decoded into `iv`. It is then passed as the second argument to `AES.DecryptCBC`. The first 16 bytes of the payload go in as the third argument. The parameter order of `DecryptCBC` probably needs a quick look to be sure, but the call itself stays the same either way. Only the names are misleading.

I'll rename the decoded payload to `wrappedKey` and the decoded account key bytes to `accountKey`, with `accountKeyBytes` for the raw UTF-8 bytes. The `else` branch then hands `wrappedKey` to `CDecryptionHelper(it).decrypt`. I'm not reordering arguments, adding a bounds check, or extracting helpers. The comment already records that a payload under 16 bytes throws and ends as a failure, and I want this to stay a no-op rename. The catch for `CancellationException` and the encoding choices stay unchanged.

Nothing outside these two functions needs to change. The renamed values are locals, so no callers are affected. Existing tests should pass unchanged. A useful test checks that both the null-`ctKeyId` branch and the rotation-id branch still produce the same Base64 conversation key for fixed inputs, and that a payload shorter than 16 bytes still yields a failure.